The deals and discounts list screen tells its two modes apart with bare numbers: 0 means deals and 1 means discounts. The same kind of numbers mean other things nearby. The right drawer uses 1 for tickets, the detail screen uses 2 and 3 for tickets, and ticket rows use 0 and 1 for their own row kinds. It is easy to pass or check the wrong value, and readers cannot tell what a comparison means without tracing it back. The modes should be named, so every check says which list it means. Behaviour must stay exactly as it is.

At present ListFragment reads its mode from the ARG_TYPE argument in onCreate and compares it with 0 or 1 in many places. It turns on the options menu only for 0. In onCreateView it loads at once unless the mode is 0 and there is no location yet. getItems builds the deals URL with the location for 0. getLocationDeals only fetches for 0. onCreateOptionsMenu inflates menu_deals for 0. onAttach registers with MainActivity as the location listener when the argument is 0. The adapter picks the loading row and the item row layout by 0, and it fills the company-name slot differently for 1 and 0. The class comment also says "viewType 0".

There is no bug in how any one check behaves. The trouble is meaning. MainActivity builds the pagers with newInstance(0) and newInstance(1). The drawer's selectTab and onNavigationDrawerItemSelected use 1 to mean tickets. ListDetailActivity checks 0, 1, 2 and 3 across deals, discounts, tickets and special tickets. So "1" means discounts in one place and tickets in another, and that invites a wrong value slipping through.

I will give the two modes named int constants on DealListPagerFragment, since that is where ARG_TYPE already lives and where the type is chosen. Then I will replace every 0 and 1 check in ListFragment with them. I could have added an enum, but the type travels through a Bundle as an int. ListDetailActivity also switches on it with deals, discounts and ticket cases mixed together. An enum would mean changing the argument format and the switch. Plain static final ints keep the stored values and still work as case labels, and that matters because the detail screen's switch has to compile with them. The values must stay 0 and 1 so nothing that already passes or stores these numbers changes meaning. The ticket constants on TicketsFragment need to keep 2 and 3 so the cases in that switch stay distinct.

The other users move at the same time. MainActivity passes the named deals and discounts types to newInstance. ListDetailActivity uses them in its two switches and in showMap. The drawer gets its own named types on NavigationDrawerFragmentRight, because its 0 and 1 are a separate scheme, and TicketsFragment gets named row kinds on ListItem. I will keep those schemes separate rather than merge them into one numbering. Merging would change values that are compared across activities.

There are edge cases to keep intact. onAttach runs before onCreate, so it still reads the type straight from getArguments, now compared with the deals constant. The adapter checks discounts first and deals second, so any other value still falls into neither branch and leaves the row as inflated. getItems still returns early for deals with no location. The comments that mention "viewType 0" should name the mode instead, so they do not go stale.

For tests, I want the deals mode to still register the location listener and show the options menu. It should wait for a location before fetching, and use the deals loading row and the distance item layout. The discounts mode should fetch at once with the discounts URL, show the title in the company-name slot and hide the deal title. A simple check that the deals and discounts constants equal 0 and 1, and differ from the ticket types, would guard against a later renumbering breaking saved arguments or the detail switch.